The end-game screen no longer fits the rest of the game. It records the showing screen under a different field than the shared screen-state holder, so the "came back from Help" check and the "None between screens" reset disagree with the menu and play screens. It also builds on an older sprite class and sends "Quit" to a debug log instead of the analytics tracker. Bring it in line so it compiles and behaves like the other screens.

Right now the end-game screen reads and writes ScreenState.getInstance().name. On entry it checks whether that equals "Help" to resume sounds and seek the music back, then stores its own name. On leave it stores "None". The menu and play screens use a field called current for the same job. ScreenState now has a single currentScreen field, commented as "None" between screens, so this screen's accesses will not compile. Moving the others to that field is also what lets a return from Help be detected again, since every screen has to write the same field. The quit branch calls Log.print("Quit"), while the menu screen sends its quit through SessionTracker.logEvent.

I am switching every ScreenState access in this screen to currentScreen and keeping the same three points where it is touched: the Help check and the name store on entry, and the "None" reset on leave. I am routing the quit event through SessionTracker.logEvent so both quit paths report the same way. I could leave Log in place next to the tracker, but that gives two places recording one event. Sprite comes from com.game.sprite2, the same package as the SpriteManager, Anchor and NumberSprite this screen already uses, and the menu and intro screens are moving the same way. The other sprite references in the file still need a look to confirm they build against that class.

A test should check three things. Coming back from Help with sfx and music on resumes the sounds and seeks the music. After leaving, the screen field reads "None". Choosing quit logs exactly one "Quit" event and resets the level to 0 and the lives to 3.